The station alternatives text, meaning the list of other departures from the same stop with their status and line badges, has fallen out of step with the reworked trip and departure data model. It still asks the selected trip for its date, its product's line text and a "valid" departure flag, and it asks trips for their departures in the old way. Neither the old accessors nor the old time helper match the model now used elsewhere. The provider needs to work against the current model so the alternatives, line badges and platform hint keep showing correctly.

At present the provider builds a list of (Trip, DepartureInfo) pairs from the trips following the selected journey, and skips trips that have no departures. It picks the next departure with findBestAlternative and formats each alternative through the shared signetRenderer. Before each buildStatusSpan it sets referenceTime to the selected journey's time. It also seeds a line list with the selected line, so that only other lines get badges. Every one of these steps reads the model through accessors that the rework replaced: getDate().getTime(), getProduct().getLineText(), getDepartures(), isDepartureValid(), and HciUtils.selectBestValue.

The work here is adapting to the new model. Other call sites in the same rework suggest the pattern. ResultViewUpdater now passes a day count from getDosDays() as the first argument of DateTime.fromHhmm and derives the hhmm through HciUtils.toHciTime(info, true). HomeModuleActiveConnectionView uses getDepartureDate().getDosDays() as the day. I will follow that pattern. findBestAlternative feeds its time argument straight into DateTime.fromHhmm, so it has to receive the selected journey's getDepartureDate().getDosDays(). Passing anything else would anchor the hhmm to the wrong base. The same value goes into signetRenderer.referenceTime, so that alternatives are measured against the same day that findBestAlternative uses. Both places that compute the selected index must change together, or the text and the platform hint could disagree about which alternative is next.

For the line badges, the trip now exposes getShortName(). I will use it both for seeding the selected line and for each following journey. That keeps the rule that each distinct line appears once, in order of first appearance, and the selected line gets no badge. Trip departures now come from getConnectionList(). The check that skips trips without departures stays as it is, so indices still need not match followingJourneys. For the status flag I will map the old isDepartureValid onto isBoarding(). That mapping is the one I am least sure about. The meaning of isBoarding should probably be checked against the model, to confirm it is the flag the formatter's isValid parameter expects.

Some edge cases stay as they are. findBestAlternative returns 0 for an empty list, so the platform lookup still guards with selectedIndex < alternatives.size() before calling get. referenceTime remains shared mutable state on the renderer, so I will keep setting it inside the loop rather than once. A departure past midnight is expressed as hhmm on the departure date through fromHhmm. Whether toHciTime treats values above 2400 the way selectBestValue did still needs a look.

A test should pin several things down. With several alternatives around the selected time, the selected index lands on the next departure relative to the departure date. The status span is built with the selected journey's day as reference. Repeated and selected short names produce badges only for other lines, each line once. An empty alternatives list yields no platform text and no exception.